The rider journey test helper can bring a rider to the home screen but has no way to pick an entry in the home's side drawer. Tests covering Grievances, Activity logs, and Check out from the drawer are wanted. They need to tap a drawer item by its visible label and see which screen the app opens.

RiderJourney already gets a rider home and has nextStartedActivity, which polls, sleeping 100 ms, for the next started intent. Nothing lets a test choose a drawer entry. Tests for grievances, activity logs and check-out would each have to dig out the drawer's ListView themselves. I'll add one static helper that takes the home activity and a label. It finds R.id.riderMainDrawerList, walks its items, and fires performItemClick on any item whose getItemAtPosition equals the label, passing a null view. Then it returns nextStartedActivity.

Matching by label rather than by position keeps the tests readable and survives the drawer being reordered. It does assume the adapter's items are the label strings themselves, which I should confirm against the drawer's adapter. If no item matches, nothing is clicked and the helper simply waits on nextStartedActivity. Tests should assert which activity each label starts, e.g. GrievanceMainActivity for "Grievances" and LoginMainActivity after "Check out".